Saving a photo to the device gallery is tested in only one place today: the star pages test, which builds its own fake media store and mounts storage by hand. The photo album tests never check that a photo saves, either from an artist's gallery list or from the My Album viewer. That is because the storage setup and the way to read back the saved file are buried in that one test class. Those tests should also save an image and check that a non-empty file lands in the media store. Every test should share one setup for this.

Right now StarPagesTest has a nested Gallery class, which is a ContentProvider. Its mounted() method sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then registers the provider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal and records each ContentValues passed to insert. The download test reads the DATA column of the first recorded insert to find the saved file. The class comment says Robolectric's own media store refuses the _data column. That is why the fake provider exists.

I want the photo album tests to exercise saving too. Copying that provider into another class would be clumsy. Sharing it through Screens would also mean every caller has to hold onto the provider instance. There is a simpler source of the same fact. The shadow content resolver already keeps its insert statements through getInsertStatements. Each of those carries the ContentValues the app handed over. So the app's insert is recorded no matter which provider ends up taking it. I still need to check that dropping the registered provider does not make the app's insert fail or return a null Uri it trips over. That needs a look at how the save code uses the result. The save-success toast the tests wait on will show whether it went through.

So Screens gets two static helpers. mountStorage only mounts external storage, because the host starts without it. savedImage reads the DATA column of the last insert statement and returns it as a File. I choose the last statement rather than the first because PhotoAlbumTest may save more than once in a test, and it also adds to My Album. With "last", each check sees the save it just made. That only holds if nothing else inserts into the resolver between the save and the check, which seems likely for these flows. Then the Gallery class and its imports can go from StarPagesTest: ContentProvider, ContentValues, Cursor, MediaStore, ArrayList, ShadowContentResolver and ShadowEnvironment. Its download test calls Screens.mountStorage before the menu action and Screens.savedImage afterward. It keeps asserting that the parent is mnet/download under external storage and that the file is non-empty.

In PhotoAlbumTest, storage is mounted in the @Before so every test has it. The gallery-list test then taps the "Save to Gallery" item. The My Album viewer test clicks item 0 of the latest alert dialog. Both wait for save_image_msg_success and assert that savedImage has a non-zero length. The test names should change to say they now cover saving.

The tests should pin down three things. The success toast appears. The recorded DATA path points to a real file with content. For the star page, that file sits in the expected download directory. Checking that the length is above zero catches a save that registers a path without writing any bytes.